The logo original-image decode node no longer builds against the render graph's node base class. That base class now hands nodes a different per-frame parameter type and uses new names for its output, release and per-frame processing hooks. The node has to be brought in line with that contract so it compiles again and still decodes the logo image into a texture exactly as before. No behaviour should change.

Right now LogoOrigImageDecodeNode extends ImportNodeBase and overrides getOutputNode, releaseRenderer and onProcess(CameraUiState). getOutputNode returns imageLoader. releaseRenderer releases the lazily created ColorOverrideDrawer if it is not null. onProcess gets a TexPool from EditorStateHolder and decodes the bitmap at imageLocation with a 250000 limit. It then loads the bitmap into a pooled temp texture and draws it through the drawer. The base class contract has moved. The per-frame argument type is now RenderParams from app.dispatch6, and the hooks are createOutput, onRelease and process. Because each method carries @Override, the old names no longer compile. So I rename the three overrides and switch the import and parameter type, and leave every body as it is.

I keep the parameter name cameraUIState for now, since the body does not appear to use it. Renaming it would only add noise. The comment in process names releaseRenderer as the place where the drawer is cleared, so I update it to say onRelease. Otherwise it would point at a method that no longer exists. I should grep for other ImportNodeBase subclasses and any direct callers of the old method names. Those probably need the same update, although this node itself needs nothing more. A test should confirm the node still returns imageLoader as its output. It should also confirm the drawer is reused across calls to process and released, then nulled, on onRelease.